The download-list cells and several shelf views still refer to resources through separate nested-class imports such as R$id, R$string, R$color and R$drawable from com.example.novelaarmerge. That `R$...` form is not the usual way Android source names resources. It reads oddly, and it depends on how the nested R classes are emitted. Every reference in these files should go through the ordinary R class of that package: R.id, R.string, R.color, R.drawable, R.layout and R.dimen. Behaviour must stay exactly the same. The same resources should be looked up, and titles, colours and icons should not change.

IntervalCell imports four nested classes: R$color, R$drawable, R$id and R$string. It uses them in three places:
- the constructor, to find the container, the two icons, the title and the divider line;
- the title-building branch, which picks between novel_download_list_chapter_cell_title and novel_download_list_interval_cell_duration;
- the expand icon and the colour and icon helpers, applyColors and updateIcon.

Writing R$id in Java source is unusual. The normal idiom is to import the outer R and write R.id. Whether the dollar form compiles at all probably depends on how R is generated for this module, so relying on it is fragile. The sibling files have the same pattern: ChapterCell, NovelLinearBookShelfItemView and NovelRecommendItemView. The shelf views also pull R$layout, and NovelLinearBookShelfItemView also pulls R$dimen, so the fix has to be applied consistently across them and across the other files that use this package.

The change I want is a mechanical rename, with no logic touched. I replace the separate nested imports with a single import of com.example.novelaarmerge.R and rewrite each R$x.name as R.x.name. Every resource name stays the same, for example GC34, GC18, GC1, right_icon and novel_download_chapter_list_open.

I could have kept the separate imports and only fixed their spelling to nested-class imports. That would still mean maintaining four to six import lines per file. One R import is simpler, and it matches how the rest of the code names resources.

The logic around these references stays as it is:
- In the title branch, index0 == index1 gives the single-chapter string formatted with index0 + 1. Otherwise the duration string is formatted with index0 + 1 and index1 + 1.
- The expand icon still switches on item.expanded.
- updateIcon still maps the five ChapterStatus values to their drawables, in the same if/else order.

The one risk is a missed reference. The simplest guard is to search each touched file for any remaining `R$` after editing. I also need to check that no file imports a different R that would now clash with com.example.novelaarmerge.R. That probably isn't an issue in these files, since they only imported from this package.

The files I can't see need the same treatment, and each one should compile against the single R import.

There isn't much runtime behaviour to test. The main check is that the module builds. Beyond that, a light UI or instrumentation check on the download list could confirm that:
- an interval cell still shows "chapter N" for a one-chapter range and the N-to-M range otherwise;
- the left icon follows the status values;
- the right icon changes with the expanded state;
- colours come from GC34, GC18 and GC1 as before.

ChapterCell deserves the same spot check. Its status text uses NC201 for a type 2 chapter that is not yet downloaded and GC4 otherwise, and its title text goes to GC4 when the chapter is not downloadable.